All music and sound control lives on the same global object that holds player progress, GameData.progress. Callers toggle music, play sounds and check the audio flags through something named for save and progress data. That mixes two concerns and makes the audio code hard to find. The wanted outcome is that every audio call goes through a dedicated audio entry point on GameData. Behaviour stays the same: the same toggles, flags, start/stop calls and off-icon overlays.

The in-game HUD currently routes everything audio-related through GameData.progress. This covers the "yinyue" button, which stops or plays Assets.gameMusic and flips the music flag. It covers the "yinxiao" button, which only flips the sound flag. It also covers the draw code, which overlays offRegion on the named actors when music or sound is disabled. The same pattern repeats in OptionsPanel, GameScreen, LevelScreen, MainMenuScreen and the dialogs, which call playSound(Assets.selectSound). The real issue is only where the methods live. The audio state and calls sit on the progress object, so "progress" is doing two jobs. The plan is to give GameData a separate audio holder. Every call site then moves from GameData.progress to GameData.audio with the same method names. I could keep thin forwarding methods on progress instead, but that leaves two ways to reach the same state, and the confusion would stay.

In this HUD file the change is mechanical: isMusicEnabled, stopMusic, playMusic, enableMusic, disableMusic, isSoundEnabled, enableSound and disableSound keep their order and arguments. The toggle logic and the overlay positioning don't change. Other files must change together, and GameData itself needs the new field. Code that loads or saves the music and sound flags still needs a look, because the flags must persist exactly as before. A test should check that toggling from the HUD and from OptionsPanel updates the same flags. It should also check that the off overlays appear after disabling. Finally, it should check that the setting survives moving between the menu and game screens.